The item details text draws on the wrong data in several places. The level requirement is coloured by comparing the player's faction rather than their level, so it can appear red or normal regardless of the player's real level. The "占用空间" line reads the wrong stat field. The set-bonus count, the set-usability check and the job-name line call helpers whose names do not match the ones the equipment-set and UI helper classes are meant to offer. Tooltips should show the player's real level check, the right stat and correct set counts and job names.

Right now the tooltip code in ItemInfo2 reads several members under names that do not match what they are meant to hold. The level check compares info.faction against requiredLevel, so whether the "需等级:" line turns red depends on faction, not level. The type 400 branch tests and prints stats.space for the "占用空间" line. canUseBy and the set-bonus header both call slotForType on EquipSlots with stats.effectCount. The job line calls UiHelper.joinRaceNames. Other classes have the same kind of field mix-up (for example gender and avatarIndex in place of sex and job on the trade screen), so this looks like one naming problem spread across the project, not a one-off logic slip.

The fix is to point each use at the right member: info.level for the level check, stats.charges for the space line, typeForId on EquipSlots for both set lookups, and getRaceNames for the job names. I could add guards or derive the values some other way, but the logic itself is fine. Only the member references are wrong, so I swap names and leave the control flow alone. The short-circuit in canUseBy stays as it is. The set header still picks EquipSlots.current when it is set and getInstance() otherwise, and both branches need the same lookup. The int cast on the space value also stays.

Edge cases to keep: the space line still appears only when the value is greater than 0. The level comparison keeps its >= bound, so a player exactly at requiredLevel sees the normal colours. canUseBy must still return false without touching sets when stats is null or effectCount is 0. Nearby comments still mention faction and space, so I should reword them to match the new fields.

Other callers of the old EquipSlots and UiHelper names probably need the same update, and I still need to search the project for them. A test should pin down a few things. An item whose level requirement is met shows the non-red requirement. The "占用空间" line prints the charges value and is absent at 0. The set header shows the count typeForId returns for effectCount.